The navigation header view hands its tab and settings button events to listener helpers with generic names like GroupListener and SettingClickListener. Nothing in those names says which view they serve. They should be named after the header view they belong to, with behaviour left exactly as it is.

Right now SubNavHeaderView sets up `groupListener` as a field with `new GroupListener(this)`. Because of that, it already exists when the constructor passes it to `navGroupLayout.setData` along with the `sub_tem13_title` strings. The setting button gets `new SettingClickListener(this)`. Both names are generic. The same kind of renaming is happening across other listener helpers in the project, so I want these two to carry the header's name.

I will rename the two helper classes to header-specific names and update these two construction sites. Nothing else in the view changes. The group listener stays a field initialiser, so it must still be non-null when `setData` runs. Any other references to the old class names probably need updating too, so I should search the project for them. There is no logic change, so a compile check is the main test. A quick test should confirm that picking a tab still reaches the `ChangeIndexListener` and that the settings button still responds.